On the car-pooling screen, a place that is too far from the route's start or end can still end up as the chosen pick-up or drop-off place. Choosing such a place from the picker list shows the "too far" toast and keeps the picker open, but the chosen place is quietly replaced anyway. Separately, the automatic first-POI pick from a reverse-geocode result takes whatever comes back, however far it is. The selected place should always be within the distance the picker already enforces, and a rejected choice should leave the previously accepted place selected.

In `onItemClick` I assign `pickPoi = poiItem` before anything else. I place the marker and call `moveTo`, and only inside the move callback do I compare the marker's position against the route end for the current direction. That end is `getFrom()` when `getDirection()` is 0 and `getTo()` otherwise, and the limit is 2000 metres. When the check fails I toast and return, but `pickPoi` already holds the rejected POI. So later code that reads `pickPoi` uses a place the user was told is invalid. The simplest fix is to capture the previous value in a final local before assigning, and restore it in the rejection branch. Deferring the assignment until after the check would be awkward, because `pickMarker` is placed from `pickPoi`'s coordinates before the async callback runs. I'll also update the comment to say the last accepted place stays picked.

`OnReGeoSearchedResult` has the same gap from the other direction. Once `firstIn` is false and the POI list is non-empty, it adopts the first POI as `pickPoi` and writes its title into `placeTv`, with no distance check at all. I'll add the same 2000-metre test, measured from the direction's route end to the first POI's coordinates. The check skips when that end is null. I'm not sure every route has both endpoints filled in, and I'd rather let the pick through than crash. The code dereferences `pickRoute` itself unconditionally, so I should confirm it is always set by the time reverse-geocode results arrive. When the first POI is too far, nothing is adopted. The current `pickPoi` and `placeTv` stay as they were, and the list still refreshes as before.

A test should cover three cases. A far item click must leave `pickPoi` equal to its earlier value. A far first POI from reverse geocoding must not change `pickPoi` or `placeTv`. Near POIs in both paths must still be adopted.